The app-open ad manager loads and shows its ad through internal SDK classes with unclear names, such as `bq`, `cq`, `jn` and `mo`, instead of the public Google Mobile Ads API. That makes it fragile and hard to follow. It can also put an app-open ad over the splash screen, or try to show one when no activity is current. Load failures are silently dropped. The ad's age is tracked per manager, although the ad itself is shared by all managers.

Wanted: load and show the ad through the public API, never over the splash screen, with failures logged, and with freshness judged by when the shared ad was loaded.

Today `fetchAd` builds the request by hand. It fills a builder's list with the test device id and wraps it in a request object. It checks the context and ad unit id for null, then constructs an ad manager through a chain of internal objects. It sets an orientation value, passed as 1 with an unclear meaning, attaches the callback and issues the load. Everything from building the ad manager onward sits inside a try block. A `RemoteException` there is only logged, and a null manager means nothing loads and the callback never fires. `onStart` shows the ad with `appOpenAd.b(currentActivity)` and only afterwards sets the full-screen callback with `appOpenAd.a(...)`. The failure callback has an empty body.

The root problem is that this code depends on SDK internals instead of the documented surface. I'll replace it with `AppOpenAd.load(context, adUnitId, request, APP_OPEN_AD_ORIENTATION_PORTRAIT, callback)`. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The test device id moves to `MobileAds.setRequestConfiguration` with a `RequestConfiguration` whose test device ids hold the same string, and the request becomes a plain `AdRequest`. The lifecycle annotations and `ProcessLifecycleOwner` come from `androidx.lifecycle`. I could keep the hand-built manager path and just tidy the names, but it has no public contract and hides error handling in a catch. The public `load` reports failure through the callback, so I log the `LoadAdError` there. The ad stays unavailable, and the next `ON_START` fetches again.

In `onStart`, the order matters. The full-screen content callback has to be attached before `show`, otherwise the "showed" event can be missed and `isShowingAd` would never be set. I'm also adding a guard: if the splash screen is up, or `currentActivity` is null, or it is a `SplashActivity`, return without showing. For that I need a static flag that the splash screen sets. It only returns early when an ad is already available, so no fetch is lost. The ad simply waits for the next foreground.

`loadTime` is an instance field, but `appOpenAd` is static, and the splash screen checks the static ad before building a manager. A new manager would see a loaded ad with `loadTime` 0. `isAdAvailable` would then call it stale and refetch. Making `loadTime` static ties freshness to the shared ad, so every manager uses the same 4-hour window.

Other pieces have to follow. `AppOpenCallback` must be usable as a `FullScreenContentCallback` for `setFullScreenContentCallback`, and that still needs a look. `SplashActivity` probably has to set and clear the new splash flag around its own lifetime. The native-ad fallback listeners build loaders through the same internals, so they move to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd` with the same request configuration. Their binders and listeners must then match the public interfaces. The explicit null checks on context and ad unit id go away, and I'm relying on the public `load` to reject bad input. That is worth checking.

Tests should pin down a few cases. No ad is shown while the splash flag is set, when `currentActivity` is null, or when it is a `SplashActivity`. The content callback is registered before `show`. A load failure leaves `appOpenAd` null and a later start triggers a fetch. An ad loaded through one manager counts as available in another manager within 4 hours, and as unavailable after that.